The three convenience overloads of delete in clEntryEntry, which take archive entry objects instead of raw ids, each store the result in a throwaway local before returning it. This clutters otherwise trivial wrappers. They should simply forward the call, with identical behaviour and signatures.

Each overload taking a clArchiveEntry asserts its argument is non-null. It then calls the id-based delete with the entry's id, assigns the boolean to a final local named res, and returns res. The local adds nothing: no logging, no post-processing, no debugging hook. It is just noise that a static analysis tool would probably flag as a redundant variable. I'll return the delegated call directly in all three overloads.

The asserts stay where they are, so null handling is unchanged. When assertions are disabled, a null entry still fails with a NullPointerException on the id access, as it does today. The declared SQLException is still propagated. Nothing else in the class needs touching, and callers see no difference. Because this is a pure refactor, no new test is needed. Existing tests of these overloads should pass unchanged, returning the same boolean the id-based delete returns for the same pair of ids.